The "my widgets" list page no longer works against the current recycler adapter library. The fragment expects the adapter to support turning swipe on, reporting a tap on a row as an edit, and loading a new list while telling the page whether it is empty so it can show its empty view. Without these, the page has no row editing, no swipe, and no reliable empty state.

Right now PartMineAdapter is a plain SimpleAdapter<PartData> whose convert only fills in the name and the per-widget preview. The fragment now chains setSwipeEnabled(true).setOnItemEditListener{...}.setItemBinder(...) and calls updateItems(widgets), then shows the empty state through setStateCallback when that returns true. Only setSwipeEnabled, setOnItemEditListener and updateItems are missing from the adapter, so I am adding them as thin wrappers. setSwipeEnabled maps to enableSwiping/disableSwiping. The edit listener is stored as a nullable (View, PartData?, Int) lambda. Both return the adapter via apply so the fragment's chain compiles. updateItems clears any earlier state callback, so an old empty view does not linger once data arrives. It then passes a mutable copy to setNewData and returns items.isNullOrEmpty(), so both null and an empty list count as empty.

In convert I need to call super.convert first. That is probably where the page's item binder hooks each row's add and delete buttons, and overriding without it would lose those buttons. After that, the whole itemView click invokes onItemEdit with the item and position. A test should check that updateItems returns true for null and for an empty list and false otherwise. It should also check that tapping a row fires the edit callback with the right item and position, and that the binder's buttons still respond.